In the web voice-room bridge, logout, enterChatRoom and exitRoom each carry their own copy of the same lazy setup: if no voice room has been set up yet, fetch the shared TRTCVoiceRoom instance, give it webVoiceRoomHandler as delegate, and store it. The three copies are identical, and their comments point at one another. Any future change to how the room is set up has to be made in three places, and a missed copy would make these calls act differently. Please keep one setup path for them with exactly the same behaviour as today.

Right now logout, enterChatRoom and exitRoom each contain the same null check on mTRTCVoiceRoom. When the field is null, each one calls TRTCVoiceRoom.sharedInstance(this.context), sets webVoiceRoomHandler as the delegate and assigns the instance to the field. Only after that does each call its SDK method and pass whether the result code is zero back through answer with the callback ID. The comments in each method explain the copy by pointing at another method. That is the maintenance problem: three blocks that must stay in step, kept together only by cross-references.

I plan to move the block into one private helper on the class, setUpVoiceRoomIfNeeded, and have each of the three methods call it where the inline block sits now. A Javadoc on the helper says what it guarantees and which callers need no prior login, so the scattered cross-reference comments can go. I keep the comment in enterChatRoom about entering without login, since it still explains why that method sets up the room. I considered a lazy getter that returns the instance, but every call site already reads the field straight after the check. A void helper that only fills the field keeps those call sites unchanged. It also leaves login's own setup alone; that code probably assigns the field its own way and still needs a look to see whether it could share the helper.

The behaviour has to stay exactly the same. The null check stays, so a field already set by login or an earlier call is never replaced and its delegate is not reset. The helper assigns the field only after setDelegate, as each copy does now. In enterChatRoom the call remains inside the existing try block, so any exception still reaches the same Log.e handling. No threading changes: the helper runs on whatever thread the caller is on, as the inline code did.

Tests should check three things. Calling logout, exitRoom or enterChatRoom before login sets the field to the shared instance with webVoiceRoomHandler as delegate and still answers the callback with the SDK's result. A second call does not replace an existing instance. The SDK call on the instance happens after the setup.